The worker that turns location sharing back on when off-duty time ends still refers to the old scope, auth manager and helper types, and to the logger's old preferences field. It no longer lines up with what the app providers expose now, unlike the history screen and tracking service. It should build against the current types and keep its behaviour: clear the stored off-duty time and restart sharing.

Today doWork takes AppProviders.appScope as a ScopeWrapper and provideAuthManager() as an AuthManager. It writes 0 under "PREF_OFF_DUTY_TIME" through provideLogger().preferences with apply(), calls OrderApi.startLocationSharing with a RequestCallback built from the auth manager and 9, and returns success. The providers now hand back a kotlinx CoroutineScope and a different session manager type. The logger's shared preferences are now reached through prefs. Intrinsics now comes from kotlin.jvm.internal. So the worker's declarations and that one field access have to follow. I could keep local wrapper types to soften the change, but the history activity and the tracking service already use the real types directly. Matching them keeps the code in one vocabulary. The appScope local stays unused, as it is now, and I don't change its role here.

The pref key has to stay exactly "PREF_OFF_DUTY_TIME". The presenter also zeroes it when the driver starts sharing while off duty, and it cancels work tagged "LocationTrackerTurningOnWorker", so the two paths have to agree. apply() still persists in the background, but it updates the in-memory value at once, so the history screen reads the new value. A test should check that doWork leaves the pref at 0, triggers startLocationSharing once and returns success.